KusPubnubListener no longer lines up with the reworked tracking-token repository and conversation model. The customer-merged and conversation-deleted handlers must keep their current behaviour and ordering: mark a deleted conversation before listeners see it, and store a merged customer id before resubscribing.

Right now the conversation-deleted handler transforms the conversation, sets `deleted = true` on it, tells `listenerManager`, and then calls `markConversationDeleted`. The customer-merged handler assigns `trackingTokenRepository.customerId` as a property, calls `pubnubApi.initAndSubscribe()`, and then calls `onCustomerMerged`. The `KusTrackingTokenRepository` interface no longer has a writable `customerId` property. It has a suspend `getCustomerId()` and a plain `setCustomerId(customerId)`. A Kotlin property cannot have a suspend getter, so the accessor pair is probably why the split exists. The conversation model's flag is probably now named `isDeleted`, so the old assignment fails as well.

The fix is to call `setCustomerId` and assign `isDeleted`, without reordering anything. Both handlers already run inside `scope.launch`, so the call site does not need to become suspending for this. A test should check three things. A deleted conversation already has `isDeleted` true when `onConversationDeleted` fires and when it is marked in the repository. The merged id is set before `initAndSubscribe`. `onCustomerMerged` fires only after `initAndSubscribe` returns.